SplashActivity has two confusingly named private helpers. One is a resource-ID lookup that shares its name with Activity's own getResources(), so getResources("alpha_in", "anim") and getResources() read alike. The other, ConsentForm, looks like a type rather than an action. Give both clear, conventional method names so the splash and GDPR flow are easier to read and maintain. Behaviour stays unchanged.

Right now SplashActivity declares a private int getResources(String name, String type). It overloads the inherited getResources() and calls it to reach getIdentifier. That works, but inside the helper body getResources() means the framework call, while at the call site in startNextActivity getResources("alpha_in", "anim") means our helper. Anyone reading overridePendingTransition has to stop and work out which one is which. I'll name it getResourceId, which says what it returns: an int ID, or 0 when no resource has that name. The inner call to the framework getResources() stays as it is. The consent method ConsentForm starts with a capital letter and reads like a constructor. showConsentForm fits Java naming and matches what it does: it shows the GDPR form after the consent status is checked.

Both methods are private, so the only callers are in this class: the UNKNOWN branch of the consent check and the two overridePendingTransition arguments. Nothing outside the class needs to change. The lookup logic, the 5-second forced finish and the consent branching all stay the same. There is nothing new to test here. A quick manual run should still show the alpha fade into Agent and still show the consent form when the status is UNKNOWN. The same naming cleanup is happening in Agent and Event, so this keeps the codebase consistent.